The SDK hard-codes standard error codes such as "FC0000" as raw strings in many places, including the user-abort exit in SuggestButton. These literals can drift from the central error-code definitions. Every place that reports a standard code should draw it from one shared definition.

When a URL suggest action is the home URL, SuggestButton opens the WebViewActivity and then calls BaseData.callExit with the literal "FC0000" and the description "用户手动退出该业务". The same literal, and others like "FC0002", "FC0004" and "FC0006", are repeated across the fragment, hybrid handlers, HttpClient and Base64DataConverter. The error package already has MappingErrorCode, which is probably the intended home for these, so a typo or a later renumbering would leave these sites out of sync. I'll swap the literal for MappingErrorCode.Common.FAIL_USER_ABORT_CODE and import the class. I won't keep a local constant, since that just moves the duplication around.

Behaviour should not change, assuming the constant still resolves to "FC0000". I need to check that before relying on it. The description text and the TYPE_EXIT branch, which passes code and desc through, stay as they are. A test should click a home-URL action and assert that callExit gets exactly "FC0000" and the same message.